The info-device activity still wraps every findViewById lookup in an explicit cast to TextView or Button. That is redundant noise that lint flags and that clutters the onCreate setup. The view lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In ActivityInfoDevice.onCreate, after setContentView, five views are fetched: the general-info and app-info text views, the close and send buttons, and the privacy-policy text view. Each lookup has a cast in front of it. findViewById is generic in the current SDK, so the target type is inferred from the assignment. That makes the casts redundant. They add no safety, because a wrong type would still fail at runtime in the same way. The same cleanup is being done in the internal interstitial activity, so this keeps the two activities consistent.

I'll drop the casts and leave the local variable types and IDs untouched. Because the declared types of the locals stay the same, inference produces the same types as before. I don't need to touch the rest of the method, including the early return when the "bundle_dati_applicazione" extra is missing. No new test is needed. What matters is that it still compiles, and a smoke test should confirm the screen shows both info texts and the close and send buttons still work.